Push messages that carry a data payload but do not come from CleverTap are dropped without showing anything to the user. Only CleverTap data messages and data-less notification messages get through. Every non-CleverTap message, with or without data, should produce a local notification whose tap opens the screen matching its "type", so our own server pushes reach users.

In onMessageReceived, the code branches on whether the data map is non-empty. If it is, a Bundle is built and checked with CleverTapAPI.getNotificationInfo(extras).fromCleverTap. CleverTap messages get their viewed event and system tray notification. Anything else in that branch simply falls through and is silently lost. The local-notification path, which reads message.getNotification().getBody(), sits in the else branch and so runs only when there is no data at all. Our own pushes probably carry data such as the "type" key, so they never reach it.

I'll hoist isCleverTapNotification to default false, set it inside the data branch, and replace the else with an independent check on !isCleverTapNotification. That covers data-less messages and non-CleverTap data messages alike. I'd rather not duplicate the notification code inside the data branch. The body check still guards against empty notifications. Whatever builds the tap intent from "type" needs a look to make sure it copes with data messages. Tests should confirm three cases: CleverTap payloads don't create a second notification, non-CleverTap data messages with a body now notify, and data-less messages behave as before.